In the base conversion screen, the decimal-point guard gets out of step with what is typed. Erasing a digit after the point, such as turning "1.5" into "1.", lets a second point be entered. Clearing the value, for example by switching fields or changing the selected field's base, can leave a fresh "0" that refuses a point. A point should be accepted exactly when the current value has none.

As I read it, `count` records whether a point has been typed into `currentValue`. The erase branch resets it before dropping the last character, but only checks `currentValue.contains(".")`. So deleting any character from a value that holds a point clears the flag. For "1.5", erasing the "5" leaves "1." with `count` at 0, and the decimal key then probably appends a second point. The opposite fault is in the places that reset `currentValue` to "0": `hideStatus()` and the two branches that clear the input when the selected field's base changes. None of them resets `count`. A point typed in one field can then block a point in the next field, or after a base change.

The fix is to reset `count` in the erase branch only when the character being removed is the point, which means checking `endsWith(".")` instead of `contains`. I also reset `count` wherever `currentValue` goes back to "0". I keep the flag instead of deriving it from the string on every key press, since the rest of the input handling probably already relies on `count`. That is worth checking before I change anything. The test should pin down that "1.5", erase, decimal stays "1.", and that switching to the other value field and typing ".8" is accepted.